The general browser screen shows only its layout and never reads the "link" extra it is started with. Anyone who opens it to view a page gets an empty screen. It should load and show the page at the link it was given.

Right now GeneralBrowserActivity sets activity_general_browser as its content and stops there. Its own comment says the "link" extra is not read, so a caller that passes a URL gets a blank frame. The project already has a BrowserFragment that shows a page inside a WebView. The simplest fix is to host that fragment in the layout's R.id.childFrameLayout and build it with getIntent().getStringExtra("link"). That is the same replace-and-commit pattern DailyMotionMainActiviy uses for its list fragment. Reusing the fragment is better than writing a second WebView setup in this activity.

Edge cases: if the extra is missing, the fragment gets null, so I should check how BrowserFragment handles a null link. On rotation, onCreate runs again and replaces the restored fragment with a fresh one. That is acceptable, though it probably reloads the page. Back presses are not handled here the way ActivityMain handles them. I also update the class comment. A test should start the activity with a "link" extra and check that a BrowserFragment sits in childFrameLayout and has that URL.